The profile dialog has several small defects that add up. It is meant to show full screen but does not actually hide the status bar. When the profile icon is loaded from internal storage, the input stream is never closed. The "already friends" and "already requested" popups print a meaningless error value instead of the server's response code. When the blocked-state fetch fails, the database handle is left open. All of these should be fixed: the dialog should be truly full screen, the two error popups should show the real code, and no resources should be leaked.

In onCreateDialog the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is the mask, so FLAG_FULLSCREEN is masked out and never applied. The "全画面表示" comment says full screen is the intent, so the mask should be FLAG_FULLSCREEN as well. The icon loader opens a FileInputStream with openFileInput and passes it to BitmapFactory.decodeStream, but never closes it. Every time the dialog shows an icon, a file descriptor leaks. I'll close the stream right after decoding, before the bm == null branch, so both the decoded path and the fallback path release it. That needs an IOException import. A close failure here isn't actionable, so I swallow it and keep the existing fallback behaviour. If openFileInput itself throws FileNotFoundException, there is no stream to close, so that path is unaffected.

In the two friend-request handlers, the 304 branch (already friends) and the 303 branch (already requested) append "ErrorCode:" plus the variable error. In those branches the meaningful value is response_code, and it is what the branch tests on. I'll use response_code there. The neighbouring "response_code != 0" branches I leave alone.

In the block-state fetch, when ret.error != 0 the code posts a runnable that dismisses mProgressDialog and then returns, without closing db. Closing db before posting keeps that early exit from leaking the handle. I should still confirm that db isn't closed elsewhere on that path and that nothing later uses it, which I expect. There is little to unit-test here. Manually, I'd check that the dialog covers the status bar, that the 303 and 304 popups show the numeric code, and, with StrictMode's leaked-closable detection on, that opening the profile repeatedly reports nothing.